The composable content classes return the unit value through an obscurely named holder, s1.m_2.a, instead of the standard Kotlin Unit. Examples are the record, attachment and folder dialog content, list items, and various click actions. Anyone reading or calling these lambdas from Kotlin-facing code has to know that this odd field means "no result", and the doc comment on the dialog content repeats the oddity. I want every such lambda to return the ordinary Kotlin unit value, so the return type matches what Kotlin callers expect and the code reads plainly. Rendering behaviour must stay the same.

RecordDialogContent's f(Object, Object) casts p1 to J.p_2 and p2 to a Number, switches on its kind, and in every branch returns s1.m_2.a after it renders or skips. That covers kinds 0 through 18 and the default branch, which handles kind 19 and everything outside 0..18. The doc comment on f spells out that contract: every branch returns s1.m_2.a. The same pattern shows up throughout the package. Composable bodies such as AttachmentRow, NoteListItem and DropdownMenuContent end with it. Plain actions such as ResetStateAction2 return it from b(), and AttachmentAction returns it from f(). RecordingToggleAction and ClearSelectionAction2 hold it in a local named unit.

The value carries no information. It is a singleton that says "done". The trouble is that it lives in a project-local class with an unclear name instead of kotlin.Unit. These objects implement the E1 function interfaces, and whatever calls them probably treats the result as Kotlin's Unit. Code that compares against Unit.INSTANCE, or a Kotlin caller expecting a Function2 returning Unit, would see a foreign object. At best that is confusing. At worst it breaks an identity check somewhere that still needs a look.

The fix is to return Unit.INSTANCE everywhere s1.m_2.a is returned, and to import kotlin.Unit in each file. I'll update the doc comment in RecordDialogContent so it states the new return value. I'm not keeping a shim that aliases s1.m_2.a to Unit.INSTANCE. That would leave two spellings of the same idea and keep the unclear name in reading paths. I'm also not changing the method signatures from Object to Unit. The E1 interfaces fix f and b to return Object, so the signatures stay as they are and only the returned instance changes. Where a local variable holds the unit value, as in RecordingToggleAction and ClearSelectionAction2, I change its declared type from s1.m_2 to Unit so the variable keeps compiling.

The edge cases are mostly about completeness. Every return path in the switch has to change, the default branch included, or one kind would still leak the old object. Files that compute the value early and return it from several places need the local variable retyped, not just the final return. The rendering calls stay the same. That covers G.q0_2.g, G.g1_2.a and G.N1_2.b, the composer.p bracketing, the state keys, and the Chinese strings with their count rules in kinds 10 and 12. After the sweep I need to search the whole project for any remaining s1.m_2 references, including files I haven't opened yet. Only when nothing refers to s1.m_2 anymore can the class be considered for removal, and that is a separate step.

Imports need some care. Some files already import other kotlin packages, such as kotlin.collections.CollectionsKt or kotlin.jvm.internal.Lambda, and I'll slot kotlin.Unit in beside them. Others have no kotlin imports and get a fresh one. The kotlin stdlib is clearly on the classpath already, because other kotlin imports are present.

For tests, I'd invoke RecordDialogContent.f with a composer stub for each kind 0 through 19, plus one out-of-range value. Each call should return an object identical to Unit.INSTANCE. The same check applies to b() on action classes such as ResetStateAction2, and to f() on AttachmentAction. A source-level check that no s1.m_2 reference remains would guard against regressions.